The checkout payment service no longer lines up with the code around it. The payment error for a missing method, the basket pricing lookup on the local basket data source, the checkout mapper's transaction-request parameters and the type that `loadPaymentData` returns have all changed. The service still uses the old forms and assumes an installment is always present. Update it so it builds against those APIs and behaves as before. The one difference is that having no selected installment becomes a normal case that is passed through rather than assumed away. Paying at checkout depends on this path.

Today `createTransaction` fails early with `PaymentError.RequiredPaymentError` when the request has no payment method. Inside `cancellation`, it then loads the installment, binds the submit call and builds the transaction request. `buildTransactionRequest` reads the TOTAL and REFERENCE_PRICE amounts through `getBasketPricing(basketItemType = ...)`. It passes them to `buildCreateTransactionRequest` using the old argument names, and it types the installment as non-null `PaymentInstallmentEntity`. Around it, `loadPaymentData` now returns `PaymentInstallmentEntity?`. The basket source exposes `getPricings(...)`, which gives a collection, and the mapper takes `basketId`, `paymentMethod`, `valueToPay`, `grandTotal` and `installments`. The error case is now named `RequiredPayment`.

I make the installment nullable through `resolvePaymentMethod` and `buildTransactionRequest` instead of failing or substituting a default. The mapper already handles a missing installment entity, or a null id, by defaulting the plan to a single payment, so null is meaningful downstream. For pricing, I take `firstOrNull()?.amount`. That keeps the existing contract: an amount absent from the local basket reaches the mapper as null, unchanged. The argument mapping needs care. The reference amount goes to `valueToPay` and the total goes to `grandTotal`, and these two must not be swapped. For the submit step, I hand its result to `execute(...)` instead of calling `.bind()` on it. My understanding is that this is how the cancellation scope now short-circuits on a failed result, but the helper's exact semantics still need a look.

Callers of `resolvePaymentMethod` and any other users of `buildTransactionRequest` still need checking for the nullable installment. Tests should cover several things. A request without a method returns `RequiredPayment` and makes no remote call. A failed submit stops the flow before any transaction is created. A null installment reaches the mapper as null. An empty pricing result yields null amounts. The reference and total amounts land in `valueToPay` and `grandTotal` respectively.